The ConfirmDialog callback interfaces use meaningless method names, onClick2 for the "no" button and onClick3 for the "yes" button. Anyone implementing a listener has to look inside the dialog to learn which is which. The names should say which button fired.

ConfirmDialog defines two nested interfaces, NoClickListener and YesClickListener. Each has a single method, onClick2 and onClick3, and the dialog's own View.OnClickListener handlers call them after a null check on noClickListener and yesClickListener. The numbered names tell the caller nothing, and the numbering is odd, since there is no onClick1. That makes mixing up the callbacks easy. I could keep one shared interface with a boolean argument, but that would change call signatures and the behaviour callers rely on. Renaming each method to describe its button keeps the two separate interfaces and the null-checked dispatch exactly as they are.

Because these are interface methods, every implementer breaks until it is updated. WlCarsActivity overrides both in its anonymous listeners for setYesButton and setNoButton. I'll do some other naming cleanup there while I'm in the file. Other activities that use ConfirmDialog probably do the same, so I still need to search the whole project for onClick2 and onClick3. A test should check that tapping "yes" reaches the yes listener, tapping "no" reaches the no listener, and a null listener causes no crash.